The player presenter is still written against the older player, tracking and link-helper API: episode and active-state observers, `setActive`, the setter-style `PlayTracker.trackPlay` block, `pageInfoGetter` and `buildLink`. The rest of the player code (play bar, play-or-buy view, media-button receiver, buy action) is moving to the renamed API, so this presenter has to follow or it will no longer build against the shared player. Behaviour must stay the same. A null episode still closes the view and stops playback, the player still re-initialises when play state changes, control-center play/pause is still tracked, and a null time chip still shows no toast.

Today the presenter registers an episode observer through `observeEpisode` and keeps the returned unsubscribe handle. A null episode calls `closeView`, which closes the view and calls `setActive(false)` on playback. Any other episode refreshes the view. It calls `view.initPlayer()` once, then again on every `observeActive` callback. The control-center toggle calls `togglePlaying()` and, if there is a current episode, records the play through `PlayTracker.trackPlay` using setter calls and `configPageInfo2(pageInfoGetter)`. `showCurrentTime` turns a non-null chip into a toast via `buildLink`.

The player and tracking API this depends on is being renamed across the app. Episode listening becomes `addEpisodeListener`. The play/active state pairs become `addPlayWhenReadyListener` and `setPlayWhenReady`. Tracking becomes `PlayTracker.startTracking`, with property assignment (`epiWrapper`, `isPlayBar`, `startType`, `playOrPause`) and `configPageInfo`. The other callers are being moved to that form too. I map each call one to one rather than adding a compatibility layer, because the sibling presenters will use the new names directly and a shim would leave two vocabularies in the code.

Two details need care. Inside the tracking block, the local `playOrPause` has the same name as the receiver property, so the assignment has to be `this.playOrPause = playOrPause`; a bare assignment would not set the tracking field from the toggle result. The page-info getter is now fetched by calling `getPageInfoGetter()` while the block runs, instead of read from a value. For the toast I switch to the `commentsUrl()` extension on the chip. I still need to check that it gives the same link `buildLink` did, since the name hints at a comments destination and the user sees this text. The null guard stays as it is. The code comment that mentions the `observeActive` callback should probably be brought in line with the new name.

A test should pin down several things. Presenting registers both listeners and stores their unsubscribe handles. A null episode both closes the view and calls `setPlayWhenReady(false)`. A play-state callback re-runs `initPlayer`. The control-center toggle tracks with `isPlayBar` false, `startType` "control_center" and `playOrPause` equal to the toggle's result. A non-null chip shows `chip.commentsUrl()` and a null chip shows no toast.